In TextFieldScroller, the ProgressBar child that is drawn along the right edge is a scroll indicator, yet the field is called cursorLayer. The local width taken from theme size 2000 is called timeProgress. Both names mislead anyone reading the layout and scrolling code. The names should say what the parts actually are, matching the naming used in the other scrolling widgets. Behaviour must not change.

TextFieldScroller builds a ProgressBar of type 1 and hides it at construction. On event 8 it places the bar along the right edge, using a width from Theme size 2000, then calls updateViewOffset. In scrollBy it feeds the negated scroll offset into the bar through setOffset, and the hide call in the static updater runs on every call. All of that is a scrollbar. The field name cursorLayer suggests a text caret, and timeProgress suggests timing. Neither fits, and the event 8 comment repeats the wrong idea by saying "cursor layer". I am renaming the field to scrollbar and the local to scrollbarWidth, and fixing the comment to match. The other scroll widgets use the same naming: PagedTextView's bar and IconGrid's width local.

This is a pure rename, so logic, argument order and the visibility handling stay exactly as they are. I am not touching the fact that the indicator always ends up hidden. The field is private and is also reached as that.cursorLayer inside the static updater, so every reference has to move together, the constructor's add() call included. Nothing outside the class should refer to the field, though a quick search is worth doing. No new test is really needed. The existing behaviour to hold steady is the bar's bounds after event 8, its offset after scrolling, and that it stays hidden.